The interstitial ad manager refers to ad SDK types by short, unclear names such as p3.a_2 and f3.e, so it is hard to tell what the shared ad field holds or what request is built. It should use the readable ads SDK class names, with behaviour unchanged.

InterstitialManager keeps the loaded ad in a static field typed p3.a_2 so every manager instance shares it. loadAd() returns early unless it may start a request, sets loading, builds an f3.e request from an f3.e.a_2 builder, calls p3.a_2.b with the context, the ad_interstitial unit string and an InterstitialLoadCallback, then logs "Ad Requested". Nothing is broken at runtime; the problem is that the types give a reader no hint that they are the interstitial ad, the ad request and its builder. I am retyping them as InterstitialAd, AdRequest and AdRequest.Builder and importing those. The calls (b, the constructor taking a builder) and their arguments stay exactly as they are, because renaming the methods too would widen the change for no gain.

The static field's type cannot change alone: InterstitialLoadCallback casts the loaded object and assigns it to InterstitialManager.interstitialAd, and the main menu reads that field in showAdThenNavigate, so both must use the same type. The splash loader and the banner screens build requests the same way and should match. A build is the main check, plus a test that loadAd issues only one request while loading or while an ad is held.